In the material search results screen, paging breaks when a load-more request fails. If the request for a later page times out, that page is skipped, and the next scroll asks for the page after it. Results are lost with no sign to the user. A later page can also arrive while no list exists yet. Failed pages should be requested again, and paging should never depend on a list that is missing.

Today both list parsers, for request codes 1 and 2, make a new materialList only when pageNum is 1. Any other page appends to the current list. pageNum is read when the response is handled. Probably the load-more path raises it before sending, so a failed request still leaves it raised. onFailed then only shows the "连接超时" toast and leaves the list and dialog as they are. The next load-more moves on again, and the failed page is never fetched. Separately, if materialList is null when a later page arrives, the append step probably fails.

In onFailed I will step pageNum back by one for what 1 or 2 when it is above 1. The next load-more then asks for the same page again. Page 1 is left alone, and other request codes keep their current behaviour. I am not moving the increment to the success path, because I still need to check where load-more raises pageNum. In both parsers I will also make a new list when materialList is null. A test should cover three things: a failed page 3 is requested again as page 3; a failure on page 1 leaves pageNum at 1; a page-2 response with a null list does not crash.